In the playlist manager service, the private helpers that write a playlist to disk and send the error broadcast are named savePlaylist9 and broadcastError9. The trailing digit means nothing. The sibling helpers such as broadcastSaved, broadcastExpanded and broadcastLoaded have plain names, and the same pair in the other playlist manager classes carries different, equally arbitrary digits. Call sites, and comments that mention these helpers, are harder to read and search across classes. Please give the two helpers plain, consistent names everywhere, with no change in behaviour.

The service has a private helper, savePlaylist9, that takes a Playlist and a filename. If the playlist is non-null and the filename is non-empty, it sets SAVING and attempts the write. Otherwise it falls through to ERROR_SAVING and calls broadcastError9 with the filename and a null playlist ID. broadcastError9 builds an Intent with the BROADCAST_ERROR action and the default category. The other helpers next to them, broadcastSaved, broadcastExpanded and broadcastLoaded, have plain names. Only these two carry a trailing 9, and I can't tell what it is supposed to mean. Several other playlist manager classes have the same pair with different digits, such as 18, 5 and 14. Searching for "the save helper" or "the error broadcast" across classes therefore needs a different token in each file.

The fix is a pure rename to savePlaylist and broadcastError. Both methods are private, so every caller is inside this class. The callers are the load branch (empty filename, and the cancel check after loadSavedPlaylist), the expand branch (the early mCancelled check, the builder-cancelled check, the not-cancelled failure, and the no-playlist else), the save-after-expanding path, ACTION_SAVE, and the ERROR_SAVING fallthrough at the end of savePlaylist itself. Every one of them has to switch to the new names. I'm not changing signatures, argument order, statuses or the order of calls. A cleanup pass should not alter which status is set or which broadcast goes out.

I considered a shared base class or utility so that all the manager classes use one implementation. These classes each hold their own status field and status enum, and their cancel flags have different names (mCancelled here, cancelled elsewhere). Merging them is a much larger and riskier change. The goal here is only readable, consistent naming, and a rename gives that while leaving behaviour alone.

There are a few edge cases to watch. First, I need to confirm the class doesn't already declare a savePlaylist or broadcastError with the same parameter types. A collision would either fail to compile or, with different parameters, silently create an overload that a call site could bind to. Second, the comment in the expand branch says that a null filename passes the saveAfterExpanding test but savePlaylist9 rejects it. That comment names the method, so it needs updating or it will point at nothing. Third, anything that looks the methods up by string, such as reflection or proguard keep rules, would break quietly. They are private and probably not referenced that way, but it still needs a grep.

The same rename applies to the other playlist manager classes: savePlaylist18 and broadcastError18, savePlaylist5 and broadcastError5, and the 14-suffixed set. That set also includes broadcastLoaded14 and broadcastNotLoaded14, which become broadcastLoaded and broadcastNotLoaded. Their comments that mention the suffixed names should change too. I'll do each class independently, since each one's private methods are self-contained.

For tests, the important point is that nothing observable changes. The project must compile, which catches any missed call site. Behavioural tests should pin down the current broadcasts. ACTION_SAVE with a null playlist or an empty filename yields ERROR_SAVING and one BROADCAST_ERROR carrying the filename. ACTION_LOAD with an empty filename yields ERROR_LOADING. A cancel during load yields CANCELLED_LOADING with the error broadcast. A successful expand with the save flag and a null filename sends EXPANDED first, then ERROR_SAVING. If these pass before and after the rename, the cleanup is safe to merge.